The troubleshooting connection factory's `create` signature claims its map holds intents keyed to messengers. In practice the map carries network keys mapped to result receivers. The factory's contract should accept that real map shape and describe it accurately, so callers and implementers aren't misled.

Right now `TroubleshootingServiceConnectionFactory.create` overrides `TroubleshootingServiceConnection.Factory` with a parameter typed `Map<Intent?, Messenger?>`. It hands the map unchanged to the `TroubleshootingServiceConnection` constructor. Its comment also talks about null intents and messengers. The map actually passed in pairs a network key with a result receiver, so both the declared type and the comment are wrong. I'll widen the parameter to `Map<*, *>` and rewrite the comment to name the real key and value roles.

I'm not inventing concrete key and value types, because I'm not sure of them. Since this is an override, the `Factory` interface's `create` and the `TroubleshootingServiceConnection` constructor probably need the same parameter type, so both still need checking. Callers that build the map should also be checked. The pass-through stays as it is, with no copy or filtering. A test should confirm that a map of network keys to receivers reaches the connection as the same instance.